The login-result handling in the download-account-data screen checks the SNS login type against a bare number, 1, so readers cannot tell which provider it means. The check should name the Facebook login type and stay correct if the numbering changes.

In onActivityResult, when requestCode is SnsUtils.REQUEST_LOGIN, the code calls SnsUtils.handleLoginType(this) if SnsUtils.getLoginType() returns 1. That happens before resultCode is compared with RESULT_OK. The literal 1 is unexplained. I infer it means Facebook, but I need to confirm that against the cloudlib login types. The lib already has a LoginType in com.bravonex.cloudlib.sns.login. Comparing with LoginType.Facebook.id ties this screen to the lib's own definition. Copying the number into a local constant would not do that, and the two could drift apart.

This is meant as a rename with no change in behaviour. I still need to check that LoginType.Facebook.id really is 1 and has the same type as getLoginType()'s return. Otherwise the comparison's meaning changes quietly. The nearby comment still says "login type 1", so it probably needs rewording. The only new import is LoginType. A test should check that handleLoginType is called when getLoginType() returns the Facebook id.